The main reservations map screen no longer builds against the reorganised shared code. The styled dialog, the map helper classes (arrow marker, map mode dialog, map config, zoom limits, colour mode overlay) and the storage and overlay helpers have moved or been renamed. This screen still uses the old locations and names. The screen should compile again and keep its behaviour: reservation markers on the map, and the tile cache folder created in the same map folder the other map screens use. That keeps tile storage consistent across screens.

MapMainOSMAct imports StyledDialog from common and the map helper classes from a maputil package. In the refresh task it calls MapOverlayHelper.loadOverlays to draw the markers. When the default cache isn't used, it creates the tile folder from AppStorage.getDirectoryPath. The sibling screens, MapItemLocationAct and MapCustomersOSMAct, are being pointed at mapkit for the map classes and app.ui.StyledDialog. AppStorage now exposes getTilesPath, which returns osmdroid's base path when external storage is usable and otherwise an "osmdroid" folder under the first app files dir. It returns "" when there is no storage. The old names here probably no longer resolve, so this screen has to follow.

The fix is to align the imports with mapkit and app.ui, call MapOverlayHelper.addReservationMarkers with the same arguments, and build appDir from AppStorage.getTilesPath. I'm not keeping a shim under the old names. Every map screen converging on one tiles path is the point: the item-location and customer screens already use it, and a separate directory getter would let caches diverge.

One edge case is the empty string from getTilesPath. new File("") with mkdir just fails inside the existing try, so it shouldn't crash, but it's worth checking. I should also confirm that nothing else in this file calls the renamed methods on ColorModeOverlay, MapConfig, CustomerTable or PhoneActions. A test should check that with non-default storage the created folder equals getTilesPath, and that markers still appear after a refresh with forceRefresh set.